Two parameters of Device.ioChannelDiagnostics are named arg5 and arg6. Because of this, callers and overriders can't tell what they control. They should have meaningful names, internal loopback and multiple, so the I/O channel diagnostics call is readable and harder to misuse. The behaviour must not change.

Today ioChannelDiagnostics forwards op, type, channel, deviceId, arg5, arg6 and the remaining arguments to request with Agent.OP_IO_CHANNEL_DIAGNOSTICS. It parses the first reply line as hex and copies it into out, cut at out's length. The two placeholder names carry no meaning, and they are the fifth and sixth diagnostic arguments. I'm renaming them to internalLoopback and multiple in the signature and in the request call. Their types and positions stay the same, and so does the order of values sent to the agent, so the wire behaviour is unchanged.

Java parameter names aren't part of the signature, so callers compile either way. Still, IoChannelDiagnosticResultTest overrides this method in an anonymous Device, and I'll rename there too for consistency. The javadoc above the method probably deserves a look, to describe the two arguments if it mentions them. Tests needn't change in behaviour. The existing test with the override that throws EIException(3) should keep passing as it is.